Activity navigation is done through a `Router` class, and different screens import it from different packages (`ui.navigation.Router` in some places, `ui.router.Router` in others). Every screen should open activities through one shared launcher with a single builder style. That keeps launches consistent and makes navigation easier to maintain as the project moves over. The message list adapter is one screen still on the old router.

Today, when a message in the message list is tapped, the adapter builds a Bundle and opens a screen through `Router.getInstance().withExtras(extras).target(...).navigate()`. An order message passes `guid`, `title` and `backType` to `OrderDetailActivity`. A message whose title contains "优惠券" passes `flag` = 1 to `CouponManagerActivity`. Other screens use a different router with `setTarget`/`setExtras`/`start`, so there is no single pattern. The shared `ActivityManager` in `ui.common` already exposes `newBuilder().setTargetClass(...).setExtras(...).start()`, and other callers such as the balance list and coupon history are moving to it. I'll use that builder here rather than keeping a second router alive.

The bundle contents and the title checks stay as they are, so only the launch mechanism changes. I swap the import and both call sites. Other files that still import either `Router` probably need the same swap before the old classes can go. A test should check that tapping each message type starts the correct activity with the same extras as before.